The dog-card activity tests each call polling and view-text helpers (waiting for a condition, collecting the visible texts under a view, posting to the backend) through the dog-card feature's own fixture. Other feature test packages, such as the tracker map tests, carry their own copies of the same helpers. Each copy can drift apart and has to be maintained separately. The dog-card tests should use the project-wide shared test helpers for waiting, reading texts and posting, the same ones other tests already use, while behaving exactly as they do now.

In the notice-to-pay flow test, the code calls DogCardFixture.waitFor three times. It waits for the notice text "请携带身份证", then for "爱宠动物医院" in the hospital list RecyclerView, then for a next started activity after the confirm result. It also calls DogCardFixture.texts four times: once inside each of the two text waits, and once in the assertion and once in its failure message. These are generic utilities and have nothing to do with dog cards. The shared Steps class in com.jalrimex.customer.animal already provides open, next, tap and type, and the tracker tests already use it, so waitFor, texts and post belong there as well. I should check that Steps exposes those three with the same signatures and semantics, especially the timeout and looping behavior of waitFor.

I'll switch those calls to Steps.waitFor and Steps.texts and add the import. DogCardFixture.tap stays as it is, because Steps.tap takes an activity and an id, and here I'm tapping views I already hold, such as a RecyclerView item view. The sign-in and dog-creation helpers, DogCardFixture.Obj and chooseItem, are domain specific and also stay. The sibling dog-card tests need the same treatment: MsgCheck, DeadApply, AddAddress and EditAddress. The post calls there move to Steps.post while still taking a DogCardFixture.Obj body. In TrackerMapTest the sign-in moves to PetsFixture.signInWithDog.

No new tests are needed. The existing assertions still pin the behavior: the pay intent targets DogCardPayActivity with an amount of 20.0. Once nothing calls the fixture's waitFor and texts any more, they can probably be removed, and I need to confirm no other caller remains before doing so.